A frame opened inside a window does not take the options it is opened with. A background colour such as bgColor "#00FFFF" is ignored today. Window frames should honour the same page options that page frames already do, so apps can style them consistently.

In BaseFrameLayout.openFrame, a new frame is built by hand. It calls PageViewFactory.createPage with p.url and scrollable false, wraps the result in createGestureHandler, and sets only frameOption and bounces. PageGroupView.createView, by contrast, goes through the full option handling. It resolves scrollable and the scroll bars from the transition info, and also sets the listener and module handler. Window frames skip all of that, so the background colour the test passes never reaches the view. Rather than copy those option calls into openFrame, I'll lift createView's body into a static createFrame that takes context, PageConfig and a window id. createView can then delegate to it with 3, and openFrame can call it with 2 and set the frame name afterwards. Because it becomes static, the getContext() inside has to become the passed context, and config becomes pageConfig.

The test opens a frame with bgColor "#00FFFF". It checks that the parent of the WebView has a ColorDrawable background of 0xFF00FFFF, so a six-digit colour gets full alpha. Position and the shown URLs must stay as before. I still need to confirm how bounces is handled on the shared path.